When a P0050 process-start step such as the ZKSO one hits an error, for example a missing "status" in the process context, the exception is only printed and the process carries on as if nothing happened. Such failures should fail the step so the process start is visibly stopped.

Right now `execute` in P0050UruchomienieProcesuZKSO wraps its work in a try/catch that calls `e.printStackTrace()` and returns normally. A null "status" makes `sStatus.equalsIgnoreCase("AUTO")` throw. The exception gets swallowed, so the context is never updated and the caller believes the step succeeded. The sibling start agents (the plain, GW and PKO variants) have the same swallow pattern, so I'm fixing them all together so they behave the same way.

I'll keep the existing print for diagnostics and rethrow the caught exception. That means `execute` has to declare `throws Exception`. Wrapping it in a runtime exception would hide the original type for no gain. The comment about the null status also needs updating, since that case now fails the step instead of only being printed. Whatever invokes these tool agents probably has to cope with a checked exception, and that is worth checking. A test should start a ZKSO process with "status" set to null and assert that the start fails. A matching PKO case with a null "handlowiec_login" belongs in the same test.